The spokesman screen keeps its typed layout binding in a public field called binding20. The number says nothing about which screen or layout the field belongs to. Sibling activities use the same pattern with binding11, binding14 and binding16. That makes init hard to read and makes it easy to mix up bindings when moving code between activities. The field should get a name that says it is the spokesman screen's binding. Behaviour must stay exactly as it is: same views, same listeners, same adapter setup.

Right now init casts the inherited binding to TradeDetailBinding and stores it in the public field binding20. It then reaches nearly every view through that field: the status-bar spacer and network bar inside bottomDivider, the back button, title and right image, and the three price, change and volume text views. It also sets the language-dependent iconLeft banner, attaches the numbered SpokesmanClickListener instances to the column layouts and icons, and sets up itemList with its layout manager and InviteWallAdapter. The field name is the only thing wrong. Its numeric suffix carries no meaning, so a reader has to trace the cast to learn which layout it holds.

I'm renaming the field to spokesmanBinding. That matches the convention I'm applying across the sibling activities: championListBinding, dailyInviteBinding, inviteChildBinding. Each name reflects the screen and not an arbitrary counter. I could instead drop the field and cast binding at each use, or keep a local variable only inside init. But the field is public and other code probably reads it, for example SpokesmanClickListener or the presenter callbacks that later touch views. Keeping a field and only renaming it is the smallest change that stays consistent with the other screens.

Because the field is public, every reference outside init has to move too. SpokesmanClickListener, which receives this, probably dereferences binding20 for the copy, expand and column actions. Any view-update methods further down the activity probably do as well. I still need to search the project for binding20 and update each hit. Inside init the rename covers every line that currently uses binding20, and nothing else changes. The cast, the order of the setOnClickListener calls, and the codes 0 through 13 all stay as they are.

On edge cases: the cast still throws ClassCastException if binding is not a TradeDetailBinding, and the existing comment saying so stays accurate. The language branch is untouched. "in" still sets match_demo_banner, "zh" still sets match_demo_in_banner, and any other value keeps the layout default. The comment explaining that odd mapping still holds, and I'm not correcting the mapping as part of a naming change. The closing comment about the group link and trade-account requests relying on Objects.requireNonNull on presenter.view also stays valid. Those calls don't involve the field name.

The risk is mechanical. A missed reference is a compile error, which the build will catch. A reflection- or string-based lookup of the field name would not be caught, so I'll grep for the literal string too. The names of the sibling binding fields stay distinct, so swapping one for another between activities fails to compile and does not silently misbehave.

No new behaviour needs testing. What's worth checking is that the project compiles and that the spokesman screen still wires its controls. A simple instrumentation or Robolectric check could launch the activity and assert three things: spokesmanBinding is non-null after init, itemList has InviteWallAdapter as its adapter, and clicking copyIcon or footerLayout reaches the listener paths as before. That pins the rename without pinning incidental layout details.